On the Theme Seven home screen, the row of navigation icons (Home, Read, Search and the rest) has no background of its own. The icons are white, so they are hard to see or vanish against whatever lies behind them. The row should sit on the same colour as the top bar, so the icons stay readable and the screen looks consistent.

In ThemeSevenHomeScreen, the top-bar slot holds NavIcon entries such as Images and Settings. The content slot holds a Row with Modifier.fillMaxWidth() and Arrangement.SpaceEvenly, containing NavIcon items for Home, Read, Search and more. That Row sets no background, so whatever is behind it shows through. Because the icons are drawn white, they probably lose contrast on a light surface. The simplest fix is to give the Row the top bar's colour. The theme probably already exposes that colour as topbar in com.velrovan.bibliantv.ui.theme, so I'll import it and reuse it rather than hard-code a colour value. I also need the foundation background modifier import.

I'll chain background after fillMaxWidth so the colour spans the full width of the row. Padding isn't an issue because the Row has none. I'll add a short comment explaining why the row uses the bar colour, so nobody removes it later. Nothing else in the file needs to change; the NavIcon calls and routes stay as they are. A screenshot or UI test should check that the icon row uses the topbar colour across its full width and that all the icons still render and navigate.